SlideCancelTouchListener currently types its four callbacks with interfaces from a `cache` package. These are `AppBarScrollListener<CacheValue>` and `ValueListener<Boolean, CacheValue>`. Its null checks go through `PreviewPictureFragment.checkNotNullParameter`. Those names say nothing about touch handling. They also tie the listener to types that the Kotlin screens calling it do not naturally produce.

The listener should accept plain Kotlin lambdas: three no-argument callbacks and one callback that takes a Boolean. It should check its parameters the way Kotlin-facing code normally does. The goal is that Kotlin callers can pass lambdas directly and that the class builds against the same dependencies as the rest of the app.

The listener stores `context`, a `startPoint` PointF, an `inRange` flag and four callbacks: `onDownEvent`, `onUpEvent`, `onCancelAble` and `onCancelClick`. Three of the callbacks are `AppBarScrollListener<CacheValue>`. `onCancelAble` is a `ValueListener<Boolean, CacheValue>`, accepted as `ValueListener<? super Boolean, CacheValue>` and narrowed with an unchecked cast. The constructor and `onTouch` both run null checks through `PreviewPictureFragment.checkNotNullParameter`. These types have unclear names: a "scroll listener" parameterised on a cache value, and a fragment class providing null checks. The surrounding activities are being moved onto consistent package names, and this file still points at the `cache.Stats...` types.

The shape of those types already matches Kotlin's function types. A no-argument callback returning a value corresponds to `Function0<Unit>`. A Boolean consumer corresponds to `Function1<Boolean, Unit>`. The null check matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and a Kotlin compiler would emit that same check. So I'll switch the fields and constructor parameters to `Function0<Unit>` and `Function1<? super Boolean, Unit>`, keep the cast to `Function1<Boolean, Unit>` for the stored field, and use `Intrinsics` for all seven checks. I could instead introduce a dedicated Java callback interface. But Kotlin callers would then need SAM conversions or wrapper objects, and the Kotlin stdlib types are already on the classpath. Keeping `? super Boolean` on `onCancelAble` preserves the existing variance, so a `(Any) -> Unit` lambda still fits.

The body of `onTouch` should stay as it is. Wherever it calls the callbacks, though, the method name likely has to change from whatever the old interfaces declared to `invoke()` or `invoke(Boolean)`. I need to read the full switch to catch every call site. The result of `invoke` is a `Unit` that gets discarded, so nothing depends on it. The unchecked cast is harmless: `? super Boolean` means any stored function accepts a Boolean, and Boolean is the only type we ever pass.

Outside this file, every place that constructs `SlideCancelTouchListener` has to pass lambdas instead of the old listener objects. I still need to check each constructor call. The null-check message strings stay the same ("context", "onDownEvent" and so on), so any failure output keeps its wording. After this, the `cache` imports may no longer be used anywhere. I should check whether other files still reference them before anyone removes them.

A test should construct the listener with recording lambdas and feed it synthetic MotionEvents. It should then assert which callbacks fire for down, up and cancel gestures, and with which Boolean value for `onCancelAble`. That checks the `invoke` calls are wired to the right events. It should also pass null for each parameter and expect a NullPointerException that names the parameter, which confirms the `Intrinsics` checks are in place for both the constructor and `onTouch`.